The podcast cache table is being rebuilt as a cache DAO, and its column definitions now live in a different place inside the table class. The podcast cursor still looks its columns up through the old column holder, so it no longer builds. The cursor needs to read from the same column definitions the table uses to write rows and declare its schema. It should find every podcast field by the exact name it was stored under, with no change to how a podcast is read back from the cache.

The `PodcastCursor` constructor keeps the cursor and resolves fourteen column indexes once, through `cursor.getColumnIndex`. It gets each name from `PodcastTable.columns.<field>.name`: id, title, description, available, rating, fans, link, share, picture, type, directStreaming, md5Image, adsAllowed and favourite. `PodcastTable` is now an `AbstractCacheDao<Podcast, String>`. It declares its columns in a nested holder named `PodcastColumns`, and `getIdColumn`, `fillValues` and `getExtraColumns` all use that holder. `wrapCursor` still returns a new `PodcastCursor` over the given cursor. The cursor is the one piece still pointing at `columns`, so it has to follow.

I want a single source for the column names. The names the cursor reads must be exactly the ones `fillValues` writes and `getExtraColumns` declares, or a field silently resolves to -1. I could keep a lowercase `columns` alias on the table so the cursor stays as it is. That leaves two names for the same definitions and invites drift. Hard-coding the strings in the cursor would be worse for the same reason. So I point every lookup at `PodcastTable.PodcastColumns` and leave the field set and the order of lookups as they are. The same kind of rename is going on in other cursors, such as `ItemCursor` and `UserCursorMapper`, so following it here keeps them consistent.

There are some edge cases. `getColumnIndex` still returns -1 when a projection leaves out a column, and nothing in this constructor changes how that is handled. It is worth checking how the getters treat a missing index. `fillValues` writes favourite only when `podcast.favourite` is non-null, and light podcasts skip fields they do not have. A stored row can therefore hold null or older values in those columns, so the cursor's favourite getter probably needs to keep mapping a null to an unknown state. I should confirm the getters still do that. Other code that still refers to `PodcastTable.columns` needs a search and the same update.

A test should round-trip a fully filled podcast through `fillValues` into a cursor and back through `PodcastCursor`. It should assert that every field, including favourite, comes back unchanged, which pins each index to the right column name. A second case should write a podcast whose favourite is null and check that reading it does not invent a value. A third should use a projection that leaves out a column and check that the cursor still builds.